Our Robolectric scenario tests act on the UI in several different ways. Some call performClick() straight on views, some reach into ShadowDialog.getLatestDialog() for dialog buttons, and some go through shadowOf(activity).clickMenuItem(...). These raw calls skip whatever a real user interaction would run around the click, so tests can pass or flake depending on timing. A few scenarios in the discover, favourite and rewards suites also act before the UI has settled. Every tap, dialog button press and menu selection in these suites should go through one consistent interaction path that behaves like a user.

Right now the discover rules tests mix styles. One test taps a list row with tap(...), while the same test clicks the favourite icon with a bare performClick(). Dialog buttons are found through ShadowDialog.getLatestDialog().findViewById(...). Menu items are triggered with shadowOf(activity).clickMenuItem(...). The other suites do the same: SettingsTest, FavouriteTest and RewardsRulesTest all click views directly. RewardsRulesTest also already calls a tapMenu(...) that takes a menu title, so a shared tap vocabulary partly exists and is only used some of the time.

The trouble is that a bare performClick() or clickMenuItem() fires the listener synchronously and does nothing else. It does not check that the view is attached, visible or enabled. It also does not let the main looper drain afterwards, the way a real tap followed by idle would. Tests written this way can pass on a view the user could never reach, or race with pending work. I want every interaction to go through helpers on the shared base cases such as DiscoverCase and AccountCase, probably with the same kind of helper on RewardsTestCase, since those tests already call tap and tapMenu. The base classes still need a look to confirm where each helper lives.

So I will replace each direct click with tap(view). Each clickMenuItem becomes tapMenu(activity, id), an overload next to the existing title-based tapMenu. Each lookup of a view in the latest dialog becomes dialogView(id). I prefer this to patching individual tests with idleUntil calls, because one helper fixes the behaviour everywhere and keeps the test bodies readable. Assertions stay exactly as they are. The messages "You have reached the maximum number of widgets.", "Please select four widgets.", "Please select at least one item." and the "All Malls" toolbar check are untouched, so the change should alter how events are delivered, not what the tests expect.

There are edge cases. One scenario taps the same favourite icon twice in a row on "Winter Fashion Week", so rowOf has to be looked up again after each tap, and the helper must tolerate the row being rebound. Long clicks, such as the "Holiday hours" row in FavouriteTest, stay as performLongClick. There, and before the pause/resume in the points test, I add a settle() call so pending UI work finishes first. The AlertDialog positive button gets wrapped in tap as well. If the helper checks visibility, anything that was clicked while hidden will now fail loudly, which is what I want.

The tests should keep pinning the same behaviour. A guest favouriting an item sees the sign-up dialog. Toggling a favourite twice leaves the list empty. Saving widgets without four selections shows the toast and does not finish the activity. Choosing "All Malls" clears the selected mall. The settings, favourites and rewards flows must still reach the same end states through the unified helpers.